The splash fragment and the other fragments override and call members by short, unclear names (J0, y()) instead of the standard Fragment API. Against the Fragment library the project builds on, the code probably neither compiles nor gets its view created. The splash should build and behave as before.

SplashFragment overrides J0 to build its view. It sizes the logo from Log2.getLogoSize using y().getApplicationContext(), truncates the width to an int, and copies it into the height so the logo stays square. A click casts y() to ActivityMain and calls dismissSplashIfLoaded. The names J0 and y are unclear. They probably don't match the Fragment class the project compiles against, so the @Override would fail or the framework would never call the method. The fix is to use onCreateView and getActivity(). These are the names the framework really dispatches to, and they match what the sibling fragments (SimpleCardFragment, SpeechCardFragment, RateUsFragment) are moving to.

I keep getActivity() rather than requireActivity() so the fragments stay consistent. The cost is that a click arriving after the fragment detaches could hit a null. The ActivityMain cast still throws if some other activity hosts the fragment. Sizing and click behaviour stay the same. A test should check three things: onCreateView is invoked, the logo's width equals the truncated getLogoSize value and its height equals its width, and a tap reaches dismissSplashIfLoaded.